In the check-thunder detail screen, the fragment wires its pull-to-refresh, prepare-layout, upload-button and "apply data on the UI thread" callbacks with inline lambdas. Meanwhile the small forwarding listener and runnable classes in the same package call fragment methods with unclear names that the fragment does not declare, so they cannot do their job. The fragment should route these callbacks through those forwarding classes, with each one landing on a clearly named fragment method. Behaviour must stay the same, including the refresh request codes and posting the data update to the UI thread.

Right now initView sets three callbacks on volumeInfoList and fgEditVolumeRoomBtnUpload as lambdas. The prepare-layout lambda calls the private refreshList. The click lambda calls the private onUploadClick. The refresh lambda calls doRequest(3) when mMarkResponseFromServer is true and doRequest(4) when it is false. setData stores the list and then posts a lambda that calls the private applyData through runOnUiThread. The package already has InitViewPullListener and SetDataRunnable, but they point at CheckThunderDetailFragment._lambda$initView$2 and _lambda$setData$3. Those names are unclear, and the fragment does not declare them, so the classes cannot link to anything real.

I'll give each callback a named target and have the fragment build the forwarding objects through their create(this) factories: InitViewRefreshListener, InitViewClickListener, InitViewPullListener and SetDataRunnable. The refresh branch becomes a static onPullRefresh(fragment, refreshView), matching the two-argument shape InitViewPullListener already forwards. onUploadClick, refreshList and applyData stay instance methods. They drop from private to package-private so the helpers, which live in the same package, can reach them. SetDataRunnable can then just call fragment.applyData(). I could keep the lambdas and delete the helpers instead, but the sibling CabinetListFragment is moving the same way with its own static forwarding targets, so matching that keeps the two screens consistent.

Inside the static onPullRefresh I need to read f.mMarkResponseFromServer and call f.doRequest. Both probably come from BaseRequestFragment. Access through a reference typed as the subclass should compile even if they are protected, but I'll confirm when building. InitViewClickListener and InitViewRefreshListener probably still need their targets checked, to be sure they call onUploadClick and refreshList. Their javadoc comments should name the new methods too. The request codes 3 and 4 and the runOnUiThread posting must stay exactly as they are. setData may be called off the main thread, so applyData must never run directly.

A test should pin down the refresh listener: with mMarkResponseFromServer true it issues doRequest(3), and with it false it issues doRequest(4). It should check that the prepare-layout callback triggers setRefreshing on the list, and that clicking the upload button reaches onUploadClick. It should also check that setData leads to applyData on the UI thread, which completes the refresh and shows the content view.